The contributors list on the social wall always sorts posters by the name written on their posts, case-insensitively, and ignores the event's attendee sort setting. When an event sorts attendees differently, for example by last name, the wall's contributor list does not match the attendee directory. Posters should be listed under the name of the attendee they are, and in the event's chosen attendee order. A tap should still open that person's posts. The list should also still work for posters who are not found among the attendees.

Today Contributors_Listing_Fragment builds its list itself. It reads every top-level forum post for the current event through getAllForum with parent "0". It skips posts with a blank userID. It keys a case-insensitive TreeMap on the post's trimmed userName plus a NUL separator plus the userID, so two people with the same name both stay. It then splits the key to get display names. The order is always alphabetical by whatever name sits on the post. No event setting comes into it, and no attendee record is consulted. That is the cause of the mismatch.

I want the data layer to own this: who the contributors are, what each is called, and in what order. The fragment should only display the result. The database handler's getAllContributor is being reworked to gather the distinct wall posters for an event. It names each one from their attendee record when one exists, and falls back to the post's name otherwise. It sorts them by the attendee sort setting. Contributor gains a userID field, so the fragment can keep its parallel userIDs list for the tap handler. The fragment then joins firstName and lastName with a space and trims the result, which covers a missing half of the name. I still need to confirm that getAllContributor never hands back null name parts. If it did, the fragment would show the word "null". The fragment also drops its imports of Map, TreeMap, Forum and UtilClass.

A test should insert posts from two attendees, with one of them posting twice. It should check that each person appears once and that the default order is by first name. After the attendee sort setting is switched to "1", the order should follow that setting. The expected results are "Carl,Zoe", then "Zoe,Carl".